PdfRenderStarter and many other lambdas return a project-local `unnamed.UnitValue.INSTANCE` as their Unit result. That is not the Kotlin `Unit` singleton that Kotlin callers and `Function` interfaces expect. All of these lambdas should return the standard `kotlin.Unit.INSTANCE` so results stay consistent and interoperable.

Today PdfRenderStarter's invoke returns `UnitValue.INSTANCE` at two points. One is the early exit, where the file does not exist and a `UiResult.Error` wrapping a `FileNotFoundException` is sent. The other is the normal end, after either a fresh load or `jumpTo(i)`. Kotlin code that calls a `Func1` or `Function2` lambda probably treats the result as `kotlin.Unit`. An unrelated singleton could trip identity checks or casts there, and it keeps a parallel type alive for no reason.

The direct fix is to import `kotlin.Unit` in place of `unnamed.UnitValue` and return `Unit.INSTANCE` at both exits. The render logic stays as it is. The same swap applies across the sibling lambdas: composable content blocks, completion callbacks, `JobChildHandle`, and others. After that, no code should reference `UnitValue`. I still need to search the remaining files before deciding whether the class can go. A test should check that both the missing-file path and the normal path return the `kotlin.Unit` singleton.